The PROYECTOS page and the CONFIGURACIÓN page each have a "pick a logo" action, and each one has its own copy of the code that takes the picked image, saves it and reports the result. The two copies have already drifted apart. The success and failure messages differ in wording and punctuation, so the same action reads differently depending on the screen. The logo picking should behave identically on both pages and show one consistent pair of messages, so a future fix cannot land in only one place. The existing projects logo test should follow the unified wording.

Today ProjectsPage builds its logo launcher inline. It calls rememberLauncherForActivityResult with PickVisualMedia. On a non-null uri it sets logoUploading, launches on a rememberCoroutineScope, and calls BrandingManager.saveLogoFromUri inside withContext(Dispatchers.IO). It then clears logoUploading, bumps logoVersion so the remembered logoBitmap reloads, and sets logoStatus. ConfigPage does the same thing almost line for line. The differences are that it types the uri as Uri?, writes `+= 1` instead of `++`, and uses different status strings: "Logo guardado." there against "Logo guardado" here, with two different failure messages. Keeping two copies is exactly how that drift happened.

I'll pull the launcher into one shared composable, rememberLogoPicker, in its own file. It takes the three MutableStates the pages already hold: logoUploading, logoVersion and logoStatus. It returns the ManagedActivityResultLauncher<PickVisualMediaRequest, Uri?>, so the existing call sites that launch the picker keep working unchanged. Passing the states in, rather than having the helper own them, fits both pages. Each page still reads logoUploading and logoStatus for its own UI, and ConfigPage also has logoDeleteConfirm wired around the same version. The helper gets its own LocalContext and its own coroutine scope, so both pages can drop rememberCoroutineScope, the coroutine imports and the activity-result imports. ProjectsPage still uses context for loadLogoBitmap, so LocalContext stays there. I'll settle on "Logo guardado." with a trailing period and "No se pudo guardar la imagen como logo." for failure. A null uri, meaning the user cancelled, still does nothing.

ProjectsTest currently waits for the text "Logo guardado" after feeding a RESULT_OK with a file uri. It should now wait for "Logo guardado.", which pins down the unified success message. It also still asserts that BrandingManager.hasLogo is true and that the button then reads "📁 Cambiar imagen". Any ConfigPage test that matches on the status text probably needs a check too.